On phones set to Turkish, unparceling the document-type enum and its sibling enums fails. The lowercase value upper-cases to a name with a dotted capital İ, so valueOf throws. Screens such as My Invoices, which receive a campaign through a Parcel, break. Unparceling should work whatever the device language is.

Today DocumentTypeEnum's CREATOR reads the value string and passes in.readString().toUpperCase() to valueOf. It relies on the upper-cased value matching the constant name, for example "prize_giving" becoming PRIZE_GIVING. That toUpperCase() uses the default locale. Under tr-TR a lowercase "i" maps to "İ", so "prize_giving" no longer matches PRIZE_GIVING and valueOf throws IllegalArgumentException. I am fixing it by calling toUpperCase(Locale.ROOT), which gives a locale-independent mapping. I also update the comment so it names the locale the rule depends on. Another option is to loop over values() and compare each value, but that changes more than the locale bug needs.

The same pattern probably sits in the other enums: EnumInputTypes, SendReceiptsEnum, UpdateRegisterEnum, ManualFieldEnum, CameraTypeEnum, QuestionAcceptanceWhenEnum, HasSellerIncentiveEnum and AnswerQuestionWhenEnum. Each one needs the same fix and a java.util.Locale import. A test should set the default locale to tr-TR, parcel a Campaign and a CampaignParam, read them back, and check the input type, the HasSellerIncentiveEnum value and the SendReceiptsEnum value. It must restore the phone's locale afterwards.